The binding class names don't match their layouts. activity_main is bound through TrainSearchBinding, activity_dash_board through HomeBinding, and so on. That makes it hard to tell which screen a binding belongs to. Each binding should be named after its layout file, and every screen should keep working as before.

MainActivity holds its view references in a field typed TrainSearchBinding. DataBinderMapper creates that class for R.layout.activity_main. The name describes a role, and so do the other mappings instead of following the layout name. The same mismatch appears elsewhere: activity_offline_trains maps to NoResultsBinding, and activity_seat_availability maps to TrainFareBinding. I'm renaming TrainSearchBinding to ActivityMainBinding, which is the conventional layout-derived name, and keeping its fields and constructor as they are. That way MainActivity's uses of binding.toStation, binding.trainName and the rest still resolve.

In this file the import and the field type change. Anywhere that casts or inflates into the binding probably needs a look too. DataBinderMapper, the other activities and DashboardFragment get the same treatment. RecyclerBottomBinding, which is shared by two layouts, stays unchanged for now. To test, check that the project compiles and that the activity_main layout still resolves its views through the renamed binding.